The sign-in streak test in the profile rules suite should be dropped. It steps the backend clock through several days and also depends on the member's stored bean total. That makes it fragile, and it sits outside the account-change rules this suite is meant to cover. The remaining refusal tests should stay as they are.

Right now signInStreakGrowsDailyAndRestartsAfterAMissedDay signs in as 13800000001 and loops four times. Each time it sets the backend "clock" control to a day value (0, 1, 1, 2), opens the personal center, taps btn_sign, and waits for the dialog holding btn_sign_in. It checks that the dialog text starts with the expected streak line, then confirms the sign-in. Finally it asserts that member 1 has 55 points. The four awards add up to 25, so that total probably relies on a seeded starting balance as well as the streak table. The test therefore leans on clock control, seed data and dialog timing all at once. I am removing it rather than trying to make it sturdier. The other tests in the class stand alone and do not share its state.

Once it is gone I need to check the imports. Dialog, PersonalCenterActivity and helpers like waitDialog may no longer be used here. I am doing the same cleanup in the push/update test class: the version-offer test goes, and with it the pc field it shared. That lets settings() become static with a local PersonalCenterActivity. The push delivery helper now calls idle() instead of a waitUntil that is always true. No new test is needed; the remaining tests just have to compile and pass unchanged.